The incident ETA view model no longer compiles. The incident model is no longer available as `Incident2`, and the auth states no longer expose `.flow.value`. The ETA gating logic should build again against the current model and auth APIs without changing who is allowed to see an ETA.

Right now `EtaViewModel` imports `app.model.Incident2`, and `canShow` reads `AgencyAuth.verifiedState.flow.value` and `AgencyAuth.loggedInState.flow.value`. The incident type is now exposed as `app.model.Incident`. Another file handles the same break by aliasing the import as `Incident2`, so I'll do the same here. That keeps the `canShow(inc: Incident2)` signature and any other uses in this class unchanged, instead of renaming across the file. For the auth states, it looks like they now hold their value directly, so the intermediate `.flow` goes away. I should confirm the state types in `AgencyAuth` before relying on that.

The condition itself must keep its meaning. An ETA is shown only when the user is verified, logged in, and `inc.hasCoordinates()` is true. I also need to check that `hasCoordinates()` still exists on `Incident`. A test should pin down each false branch, plus the all-true case returning true.